Three bugs on the my-house screen. The onboarding guide shows almost at once, before the layout has settled, and it can fire after the fragment's view is gone, which risks a crash. The loading skeleton inflates, but its binding never gets captured, so later skeleton handling does not work. After the banner list comes back empty, a later identical list is skipped and the banner does not reappear.

The guide is scheduled on the main thread with a delay of 1000 and TimeUnit.NANOSECONDS. That is a microsecond, not the second the delay was meant to be, so I switch it to MILLISECONDS. A one-second delay means the fragment's view can be destroyed before the callback runs. So I guard on view being non-null instead of calling showGuide blindly. Disposing the scheduled task in onDestroyView would also work, but that needs a field and lifecycle hooks. The null check is simpler and enough. In showSkeleton, inflate() is called before setOnInflateListener is registered. The listener never fires, and skeletonScreen stays unset. Moving the listener registration ahead of the guarded inflate fixes that and keeps the parent check as-is.

For banners, oldBannerList is probably compared against new data to skip redundant updates. When the list is empty I hide the view and return, but oldBannerList keeps the stale list. A later identical list would then be treated as unchanged while the banner stays GONE. Clearing oldBannerList on the empty path fixes this. Tests should check three things: skeletonScreen is non-null after showSkeleton, the guide does not run after the view is destroyed, and banners reappear after an empty, then a repeated, list.